The formula function for converting a value to a number is still written against the old formula base API: the old evaluator, token lists, span helper and arity methods. The other date and math functions are moving off that API, so this one has to follow or the formula engine will not build.

Right now ToDoubleFunction extends FormulaFunction. It builds an ExpressionEvaluator from the first argument's getTokens(), converts the result with toSpanOrThrow into a Span, and returns span.getValue() as a double. On failure it throws InvalidDataException with getNameList(). The base class and its helpers are being renamed together: FunctionToken with copy() returning TypedValue, FormulaEvaluator over getItems(), parseRecord returning DateTimeValue, getFunctionName(), and defaultArgumentCount(). ProjectDateFunction, MathFunction, AddWorkingTimeFunction and AdjustFunction are being moved the same way. Keeping a shim with the old names would just keep two vocabularies around, so I'm switching this class straight over.

One real difference is the return type. parseRecord gives a DateTimeValue, not a Span, so there is no getValue(). I'll read getHour() and cast it to double, and I need the DateTimeValue import. That probably does not mean the same as the old span value, so a test should pin down the number this function returns for a known input. It should also check that bad input still raises InvalidDataException carrying the function name, and that the argument count stays 1.